Two AACFrame objects that describe exactly the same header values count as different, because equality is identity only. Code that compares parsed frames or keeps them in sets or maps therefore gets wrong answers. AACFrame should compare and hash by the values it holds.

Right now AACFrame has no equals or hashCode of its own, so it inherits Object's identity semantics. Two frames parsed from identical headers are never equal, and they don't collapse in a HashSet or match as map keys. Any caller that wants to know whether an incoming frame matches a previous one has to compare fields by hand, or it wrongly sees a difference.

I'll override equals to compare every field: sampleRate, channels, channelIndex, rateIndex, rateIndexEOT, rdb, size, frameLength, profileObjectType, extendedObjectType and errorBitsAbsent. hashCode will use Objects.hash over the same set so the two stay consistent. I'm including every field rather than a config-only subset so the meaning stays plain value equality. That means size and frameLength also count. The instanceof check returns false for null and for foreign types. Existing callers that compare frames field by field or with == probably need a look. A test should show that two frames with identical fields are equal and share a hash code, that a change in any single field breaks equality, and that null is never equal.